On the confirm order screen, if the server refuses an order for a reason that has nothing to do with the address, such as a "库存不足" (out of stock) refusal on a buy-now item, the screen treats the chosen address as out of delivery range. After that, paying again does not place the order even once stock is back, so the user has to leave and start over. Only a real address refusal should mark the address unusable. Any other refusal should show its message, and a retry should be able to place the order.

In PlaceOrderPresenter, one request's onError first runs the default handling through super.onError(e) and then calls mView.fetchConfirmOrderAddressError() for any throwable at all. Its own comment admits it is the odd one out: the other methods only do this for an ApiException with code 41007. On the ConfirmOrderFragment side, fetchConfirmOrderAddressError sets isDistributionScope to false and closes the loading dialog. The comment there marks it as the distance-check failure. So a stock refusal from the server falls into the same path as a distance failure. The flag is cleared, and probably the next tap on pay is blocked by the scope check, even though the address is fine.

The cause is the overly broad catch, so the fix is to make this method match its siblings. It should call fetchConfirmOrderAddressError only when e is an ApiException whose getCode() is 41007, and let super.onError(e) handle everything else as it already does. I considered resetting isDistributionScope somewhere before each pay attempt instead. That would hide the symptom and also throw away a real 41007 result. Narrowing the condition keeps the address flag meaning what it says.

Narrowing it creates one gap. The address error callback was also what closed the loading dialog on failure. With non-41007 errors no longer going there, the spinner could stay up after a stock refusal. I am giving the fragment a cancelLoading override that calls LoadingUtils.getInstance().closeLoadingDelay(). The view contract presumably has to declare it, and I still need to check where the presenter or the default error path calls it, so that every non-address failure dismisses the loading state. Edge cases include network errors and non-ApiException throwables. None of them should touch the address flag, and all of them should still close the spinner.

For the test, the existing alipay test picks its address inline through AddressManagerActivity. I am moving that sequence into a chooseAddress(confirm, name) helper. It clicks rl_choose_address, builds the picker from the started intent, asserts the name is listed, clicks address_list_content and feeds the result back. A second test can then reuse it.

The new test logs in, adds an address, opens the goods details for goods "102", taps tv_purchase and chooses the address. It then finds the goods entry with goods_id "102" in the fake server's database and sets its first sku's stock_num to "0". Paying must show a toast ending in "库存不足" and create no orders. Next it sets stock_num to "150" and pays again on the same screen. That must produce exactly one order, which pins down that a non-address refusal leaves the address usable.